Login contexts that the security server proxy builds after a password sign-on or a token validation do not record what kind of sign-on produced them. Code that later holds a context cannot tell a standard sign-on from another kind, such as the extended-token sign-on. Every context the proxy creates should state its logon type, so that code can branch on it reliably.

The proxy creates a SecurityServerLoginContext in two places. In the password sign-on path it passes scuser, the password (scowpwd when non-empty, otherwise scowlpwd), newToken, the securityInfo table holding the SecurityHandle, and scluser. In the token validation path it passes userId, a null password, securityToken and securityInfo. Neither call says how the user signed on. Guessing from the password is unreliable, because the token path already passes null. A setter called after construction could be forgotten at some call site. So I am making the logon type the first constructor argument. Both of these paths are ordinary sign-ons, so both pass the standard-logon value STDLOGON. Where that constant is defined, and whether it is visible here, still needs a check.

The constructor change lives in SecurityServerLoginContext itself. Every other caller has to be updated too, probably including whatever builds contexts for the extended-token signon behind connectExtendedToken. The branching on requestedRoles and msgType 568 that follows is not affected. A test should check that contexts from both the password sign-on and the token validation report the standard logon type, and that user, password and token are still carried as before.